The TRL-1 permission test for the trade list only covers org 101's spot deal. The same org's forward-rate agreement and structured deposit should also be refused, with a permission error naming the right entity, and no form should open for them.

Right now refusesATradeOfAnOrgWithoutPermission replays open_row_refused.json. It checks that opening row 505 raises a KDBizException saying the user lacks the "外汇即期" permission under org "分部". It also checks that no "shows form" output appears. Org 101 grants only the forward entity, so every other trade type of that org should be refused, but only the spot deal is covered. Rows 507 and 508 are probably the org's forward-rate agreement and structured deposit, which the documentation comment will now name. I need to confirm they exist in the fixture and belong to org 101.

I'm adding these cases to the existing shows call as further request/expected-output pairs instead of writing new test methods. They share the same scenario file and the same lacks("shows form") check. The test should pin the exact message per entity, "远期利率协议" and "结构性存款", so that a wrong entity name in the refusal is caught. The fixture probably needs the two extra openRow requests if it lacks them.